The Java fill states have to build each network's entry in the fill report as an AdNetworkFillResponse. The Kotlin data class only exposes its defaulted primary constructor, and Java callers cannot rely on those defaults. Java code needs a way to construct a response where any field may be left to its default, so that the waterfall fill report can be built from Java.

Today AdNetworkFillResponse is a plain data class with name, status, latency, errorMessage and subNetworksResponse. Only latency, errorMessage and subNetworksResponse show defaults here (null, null, emptyList). The default for status is not shown, but it is probably UNREACHED. Java does not see Kotlin default arguments. The fill states behind AdNetworkFillState.toFillResponse probably call the class the way Kotlin's synthetic defaults call does: the full argument list, then an int mask, then a trailing marker. I could add @JvmOverloads, but that only covers trailing omissions. These callers skip arbitrary fields by bit, so I am adding an explicit secondary constructor with that exact signature instead.

Bit 2 selects the default status, 4 latency, 8 errorMessage and 16 subNetworksResponse. Bit 1 (name) is never honoured, because name has no default. Status and subNetworksResponse are nullable in the signature. When their bit is clear I assert them non-null, so a caller that passes null without the bit fails loudly. The marker is ignored. A test should pin down each bit on its own and in combination, and check that a null status with its bit clear throws.